On the comment page, pressing back for a cancelled order that has no retain popup does nothing, so the user is stuck on the page. Back should close the page when no dialog appears, and still show the retain dialog when one is configured.

In the back handler, when `mCommentInitResp.canceledOrder` is true, the code logs `cancel_order_back`, calls `showAbandonDialog(mCommentInitResp.commentRetainPopup)` and then returns without condition. If `commentRetainPopup` is null, probably no dialog shows, yet the early return still skips the rest of the handler, including the path that finishes the page. The existing comment already admits that back does nothing in this case. I keep the logging and the `showAbandonDialog` call as they are. I only return early when `commentRetainPopup` is non-null. When it is null, control falls through to the later checks. The next check also needs a non-null popup, so it is skipped. Execution then reaches the normal finish path below, which I still need to confirm. I also need to check that `showAbandonDialog` does nothing harmful when given null. I prefer this over finishing directly inside the branch, because falling through reuses the existing exit logic.

I also rewrite the comment so it states the new behaviour. Tests should cover three cases. A cancelled order with a null popup closes the page and logs `cancel_order_back`. A cancelled order with a popup shows the dialog and the page stays open. A non-cancelled order behaves as before.